Rotating the device while a tarot reading is open should leave the reading on screen with its card details. Today nothing checks this. A recreated reading screen could finish or come back empty and the suite would still pass. The wanted outcome is a test that rotates the tarot reading and confirms it stays open and still shows the card, so a rotation regression gets caught.

The existing tests in OperatorTarotJobTest open DivinationActivity with buildActivity(...).setup() and check the keyword list that is drawn from TarotData stored in the Mkv store under the empty key. None of them recreate the activity. Recreation is the path a rotation takes, and there the screen has to rebuild its state from the stored data or from saved state. If that rebuild fails, the activity probably finishes itself or binds blank views.

I want a test that keeps the ActivityController rather than only the activity. That way controller.recreate() mimics a rotation without adding a helper, the way the twelve-stages test is being extended. The test encodes a full TarotData whose basic-info name is "n", sets the activity up, recreates it and idles the main looper so any posted binding runs. It then pins two things: the recreated activity is not finishing, and the priceView in its HomeContentBinding still reads "n". Checking the visible text rather than just the activity's lifecycle state catches the case where the screen survives but comes back empty.